The API model classes have numbered names like GroupModel02, GroupModel03, FriendModel01 and FriendModel02. These names say nothing about what the classes hold, so readers have to open each one to find out. Rename them to descriptive names and update every usage, with no change in behaviour.

In GroupChatSettingsScreenModel, the members state is a MutableStateFlow of GroupModel02, filled from GroupApi.getMemberList with at most 20 entries. GroupModel02 is a group member record: it has groupId, userId, userNo and similar fields. GroupModel03 is what search and scan return. The numbering hides this, so I am renaming the serializable data class to GroupMemberItem, which fits beside the existing GroupApplicationItem naming.

This is a type-only rename. The fields and the @Serializable annotation stay as they are, so JSON decoding is unaffected. Every reference has to follow the new name: this screen model's import and its _members/members flows, MembersSection and its plus operator, MemberEntry.Member, the toUI extensions in AllMembersScreenModel and SelectGroupMembersScreenModel, GroupApi's return types, and comments that mention the old name. GroupModel03 and the friend models are renamed in the same sweep. No new behaviour needs a test; the checks are that the project compiles and that any existing member-list decoding tests still pass.